On the club card in the Me tab, the "Switch" action at the top opens a club switch dialog. Tapping the club row itself opens a full club switcher screen instead. Two ways of changing club on one card behave differently, which is confusing. Both should lead to the same switcher screen. It should slide in from the right and report its result back to the hosting screen, so the home screen can refresh after a switch. The card's icon colour and content must stay as they are.

Today `showSwitchDialog` in `AccountClubView` sets a top action labelled with `R.string.switch_word`. Its handler calls `presenter.navigator.openClubSwitchDialog()`, so the user gets a dialog. As I understand it, the club row's click goes to `CoachClubSwitcherActivity` instead. I want the Switch action to start that same activity. I'll build an Intent on `presenter.navigator.activity` and launch it with `startActivityForResultWithTransition`, using request code 27 and `ActivityTransition.PUSH_IN_FROM_RIGHT`. A short comment will tie the action to the row's behaviour. I'm not adding a new Navigator method for this one call. That does copy the row's wiring inline, so the two paths must keep using the same request code. Whoever handles results in the host activity needs a look to confirm that 27 is acted on.

I'm also tidying two details in the view. In `setIconBackgroundColor` I'll tint the mutated background with `Drawable.setTint` and drop the `applyColor` extension import. I still need to check what `applyColor` does, because a colour filter and a tint don't always render alike. In the init block, the content view is currently assigned through the `contentView` property. I'll call `setContentView(...)` instead, which should go through the same setter in `BaseCardView`. It still has to run before the synthetic references like `club_details_container` are touched.

A test should pin down what tapping Switch does. It must start `CoachClubSwitcherActivity` for result with code 27 and the push-in transition, and it must not open a dialog. A second check should confirm that the icon background shows the passed colour and that clicking the details container still opens club detail.